In the league host game screen, the set of double game-mode spinners shown depends on the game count, but it also depends on what count was picked before. After choosing 4 games and then 5 or 6, spinners 5 and 6 stay hidden because their row stays hidden. After choosing a lower count such as 5 and then 10, spinners 9 and 10 stay hidden too. Hosts cannot set the modes for those games. Picking 5, 6 or 10 should always show the spinners for every game in that count, whatever count was picked earlier.

The count is handled in a `when` block that sets the visibility of each `sp_league_host_game_mode_double_N` spinner and of the row containers and spacers around them. Branches set only some of the containers, so the result carries over from earlier calls. Branch 4 is the only one that hides `ll_game_mode_5_6` and `ll_game_mode_7_8`. Branches 5 and 6 set spinners 5 and 6 to VISIBLE but never set `ll_game_mode_5_6`. Branch 10 hides both spacers and sets spinners 9 and 10 visible, but never sets `ll_game_mode_9_10`. Branch 5 and several others set that row to GONE. So going from 4 to 5 or 6, or from 5 to 10, leaves spinners that count as visible inside a parent that is gone.

The cause is that each branch works out visibility only in part, not from scratch. One fix is to rewrite the block so every branch sets every container, or to work out each row's visibility from the count. That is the cleaner end state, but it means going over every branch, including 7, 8, 9 and 11, whose outcome I don't want to shift by chance here. The smaller step is to make the branches that show a spinner also show the row that holds it. Branches 5 and 6 will set `ll_game_mode_5_6` to VISIBLE, and branch 10 will set `ll_game_mode_9_10` to VISIBLE. That matches branch 9, which already sets both the spacer and the row for 9_10.

I leave the spacers in branches 5, 6 and 10 as they are. Only the row containers change, so the spacing the branches give now stays the same. Branch 6 still leaves `tv_game_mode_space9_10` and rows 3_4 and 7_8 as they were. Row 3_4 is never set to GONE anywhere, so it is not at issue for these counts. Branch 11's comment says it does not set rows 3_4 through 7_8. That probably has the same weakness after a call with 4 and still needs a look, but it is out of scope for this fix.

The comments have to change to match. The comment above branch 4 should no longer say that 5 and 6 fail to bring row 5_6 back. The comments on 5 and 6 should say the row is shown. Branch 7's comment should no longer call it the only branch that makes row 5_6 visible. The comment on branch 10 should say row 9_10 is shown, not that it depends on an earlier call with 9 or 11.

A test should run the sequences that failed before. Call with 4 and then 5, and check that `ll_game_mode_5_6` and spinner 5 are both visible. Do the same for 4 then 6 with spinners 5 and 6. Call with 5 and then 10, and check that `ll_game_mode_9_10` and spinners 9 and 10 are visible. Also check that the spacer states for 5, 6 and 10 stay the same.